The binding classes each find their child views through a different helper, such as ChildViews, ViewLookup or ViewFinder. I want all of them to use the standard androidx view-binding lookup, so that child lookups behave the same everywhere and there is one fewer ad-hoc helper to maintain.

Right now SubscriberDialogItemBinding resolves subscriberDialogTitleTextView and subscriberRadioButton through ChildViews.findChildViewById. Sibling bindings do the same job through ViewLookup, ViewFinder.findChildView, ViewFinder.findView or ViewFinder.findChildViewById. The logic around the calls follows the same pattern in every class: look up each required view, null-check it, and only then construct the binding. So the problem is not a bug in this class. It is the drift between these helpers. I'm pointing each call at androidx.viewbinding.ViewBindings.findChildViewById with the fully qualified name, so no import needs to change. I'm not rewriting the control flow.

The casts and null checks stay as they are, and so do the order of lookups and the constructor arguments. The variable i is still assigned the first ID and i2 the second, and whatever follows these hunks still works from them. The other binding classes get the same substitution. Once nothing calls ChildViews anymore, I still need to check whether it can be deleted. A test should check that inflating layout 2131558937 returns both children, and that the failure path still takes effect when a child is missing.